Server event packets are not among the packet types the client's packet router knows about. That means a server event cannot be recognised or handled. The router should accept server event packets alongside the other packet types the server sends, so those events reach the client.

PacketRouter keeps an alphabetically ordered list of packet class names, running from entries like "PlacementPacket" through "SelectionPacket", "ServerMessage" and "SetSlotPacket". A packet type missing from that list is probably never resolved by the router. The new server event packet class lives in another file, so the fix here is to register its name. I am adding "ServerEventPacket" between "SelectionPacket" and "ServerMessage", which keeps the alphabetical order. If the router looks names up by binary search, or matches them to ids by position, that order matters. I still need to check whether the index of each name is significant. If it is, inserting a name shifts every entry after it, and any id table built from these positions would have to shift with it.

Other parts of the same work also change: GameSession now starts every item bag as an empty Table, and Main now routes drawing through the holder's Renderer. The router entry itself needs no other logic. A test should check three things: the router resolves "ServerEventPacket" to the new class, the names stay sorted, and neighbours such as "ServerMessage" and "SetSlotPacket" still resolve as before.